The chronicle edit page compares against the times of the first entry it ever showed, not the entry being edited. Setting an entry back to its earlier time, or editing another entry, then saves wrongly or not at all. Compare each entry against its own times.

Right now `RefreshData` keeps `orgStartDate` and `orgLogoutDate` from the first time it runs, and never resets them. `m_WasChanged` therefore measures every edit against whichever entry the fragment showed first. Say I open an entry at 08:00, move it to 07:00 and save, then reopen it and turn it back to 08:00. The 08:00 matches the stale snapshot, so the change is treated as no change and is dropped. Entries added or opened later are judged against foreign times too, so the day's work total can come out wrong.

The fix is to clear both snapshot fields at the top of `RefreshData` when `actTd` is not the current `m_actTd`. The existing code then takes a fresh snapshot for the new entry, while refreshing the same entry keeps the original times, as the comment promises. This compares references, not content. If the list hands over a new object for the same row, the snapshot is simply retaken from the times just saved, which is what I want. I still need to confirm that `m_actTd` is assigned after this check.

The test should reopen the entry, set 08:00 again and assert that 08:00 is stored. The later expected work total for that day needs updating as well.